The test methods across the client-side test classes carry numeric prefixes such as t1_ through t7_. These prefixes suggest the tests must run in a fixed order or depend on each other, and they make the names noisy. Each test should be named only for the behaviour it checks, so the suite reads clearly and no one assumes an ordering dependency.

In ToBServiceClientTest the four tests are t1_bindGivesProxyAndUnbindReleases, t2_typedCallsCarryEnumsAndCallbacks, t3_syncMessagesSendKeysAndReadReplies and t4_asyncMessagesReachTheCallers. The numbering continues in other classes: t5_ in HandTrackingHookTest, t6_ in JsonUtilTest and t7_ in BundleUtilsTest. Numbers that run across separate classes cannot enforce any order. They read more like a list of scenarios. Each test I can see sets up its own state, for example by calling bind(service.onBind(null)), so nothing appears to depend on another test running first. I should still check whether a method-ordering annotation such as FixMethodOrder is present and remove it if nothing relies on it.

I am renaming the methods to their descriptive part and leaving bodies and assertions alone. I don't want to add explicit ordering instead, because that would lock in a coupling the tests don't need. The names that remain are already distinct within each class, so the renames cause no clashes. All four prefixed classes need the same treatment in one pass so the numbering doesn't survive anywhere. Since behaviour doesn't change, the useful check is that every renamed test still runs and passes on its own and in any order. No new assertion is needed.